In the pre-event details test class, the test checking that a tab type with no page of its own (a forum) opens on an empty page sits at the very end, after the two enquiry tests. That splits the enquiry tests from the rest of the file's tail and puts a page-opening check among unrelated ones, which makes the class harder to scan. The enquiry tests should sit together at the end, with the empty-page check grouped with the other tab and page behaviour tests above them. Test behaviour and assertions must stay exactly the same.

Right now `aTabTypeWithoutAPageOpensAnEmptyPage` is the last method in the class. It comes straight after the enquiry tests: `anEnquiryIsSentForTheEvent` and the one that ends by checking the "Please fill all the fields" toast, the visible enquiry message box and an empty "enquiries" store. The empty-page test has nothing to do with enquiries. It opens an event through `PreEventTabsTest.openEvent` and `tile(...).performClick()`, takes the started intent, changes tab 1's type to "forum", builds `PreEventDetails` with that extra, waits until three fragments exist, and asserts that the `viewpager_preevent` current item is 1. It belongs with the tests that check which page a tab opens on. Those come before the share test, which asserts "#FTS2027,FutureTech".

I'll move the method, comment and all, so it sits right after the share test and before `anEnquiryIsSentForTheEvent`. The enquiry tests then close the class as one block. I won't touch the body. No helpers move or change, and no imports are affected, since `ViewPager`, `Robolectric`, `GetSingleEventNew` and `Intent` are still used by the same code. I'm not splitting the enquiry tests into their own class. That would mean sharing the `page` and `openTab` helpers across classes, which is more than a readability fix needs.

JUnit does not promise that methods run in source order, so this is purely about how the file reads. It should not change what any test checks or how it depends on the others. The only thing to verify is that the test still passes where it now sits and the class still compiles with its closing braces balanced. No new test is needed, because the assertions stay exactly as they are.